The settings screen still calls the old ad and dialog helper names for the native ad, the Back exit flow, and the exit-ad preload on resume. The other screens have moved to the renamed helper methods and fields, and this one should match them. Behaviour stays the same: the native ad shows in its container, Back closes the screen only once the exit flow confirms, and the back ad loads on resume.

Right now AC_HVP1_SettingActivity calls AdHelper.showNativeAd with AdHelper.nativeAdIds[1]. Its onBackPressed runs DialogHelper.showExitAd with an ExitAdCallback whose onExitAdClosed finishes the activity, passing AdHelper.backAdPlacement. In onResume it calls DialogHelper.preloadExitAd with AdHelper.adUnitIds[2]. The helper surface has been renamed. HP_HowProjectWorks and the screen list and preview activities are moving to loadNativeAd, nativeIds, showExitDialog, onExitConfirmed, exitType and loadBackAd, and probably the old names are going away. If so, this activity will stop compiling unless it follows.

I'll swap each call and field for its new name and keep the arguments as they are: container R.id.native_container, flag "0", index 1, colour "EFEBEB", and index 2 for the back ad. I'll also keep the callback shape the same, so finish() still runs only from inside onExitConfirmed. The brightness and audio code is untouched. I'm not adding a wrapper or alias in AdHelper, because the sibling screens call the new names directly and this screen should match them. I still need to search the rest of the project for any leftover showExitAd, preloadExitAd or backAdPlacement callers. A build plus a manual check should confirm three things: the native ad renders, Back closes the screen only after the exit dialog confirms, and resuming still loads the back ad.